Two local variables in SearchActivity have names that tell a reader nothing. One holds the default rules JSON read from assets; the other holds the tapped search result before the chapter screen opens. Give them descriptive names so the code is easier to follow. Behaviour must not change.

In initData the string read from defaultData/defRules.json is stored in avToSS, a name that is unclear and says nothing about what the text holds. It is the rules JSON that GsonUtils turns into DefRules, so I'll call it rulesJson. In the item click handler, the SearchBean pulled from adapter.getData() at the clicked position is called bean1. That suggests a numbered series of beans, but there is only one, and it is passed straight to novelChapterActivity.start. I'll call it novelBean.

Both variables are locals used only on the line after they are declared, so renaming them touches nothing outside those scopes. I only need to check that each new name doesn't shadow or clash with a field or another local in the same method. Because runtime behaviour is unchanged, no new test is needed. A successful build, plus a search that still loads the rules and opens the chapter screen on tap, is enough.